Two bugs in the quiz grid. If a player types the right answer and then changes it to a wrong one, the cell still gets the green tick after Finish, because the earlier correct answer is never cleared. Starting a new game also fails to reset the last of the twelve answer slots, so an answer given in cell 11 carries over into the next round. The tick should always reflect the answer stored last, and a new game should clear every slot. The quiz test should cover both cases, including cells that are off screen.

In Dialog_Quiz, when the game is in play, the typed text is trimmed and compared to righAnswer ignoring case. Only a match writes to Utils.lstAnswer[position], setting it true. A wrong answer never writes false. Utils.arrAnswer[position] always receives the latest trimmed text, so the two arrays can disagree: the stored text says "not it" while the flag still says correct. The fix is to assign the result of the comparison directly, so each answer overwrites the flag in both directions.

QuizActivity.prepareQuestion resets the answer slots with a loop that stops before index 11. The grid has twelve cells, so slot 11 keeps its flag and text from the previous round. I could change the bound to 12, but that would only match today's grid size. Looping up to Utils.lstAnswer.length ties the reset to the arrays themselves. That depends on arrAnswer being at least as long as lstAnswer, which the reset comment should state and which I still need to confirm where Utils declares them.

The existing QuizTest misses both bugs. It answers cell 1 wrongly only once, and it checks only slot 0 and slot 1 after a new game. I want the test to answer cell 0 with padded upper-case text, answer cell 1 correctly and then wrongly, and answer cell 11 correctly. After Finish, cell 0 and cell 11 should show green_tick and cell 1 red_stick. Tapping cell 1 should show "YOUR ANSWER IS : not it", which proves the last text is kept.

Cell 11 raises a practical problem. The grid recycles its views, so grid.getChildAt(11) may not exist if that position is off screen. I'll add a helper that calls setSelection, idles the looper, and indexes by position minus getFirstVisiblePosition. tapCell and assertCell will both use it. A title(position) helper reads the expected text from the adapter, so assertCell no longer needs a title argument and can also check that grid_text is visible.

After a new game the test should loop over all twelve slots and check lstAnswer is false and arrAnswer is "no_answer" in each. That loop is what pins down the off-by-one. It should also check that cell 11's tick is INVISIBLE, which shows a fresh adapter renders the cleared state even for a cell that has to be scrolled into view. The other checks stay as they are: the button text flips between NEW GAME and FINISH, the adapter is replaced, and the unanswered-cell dialog text is unchanged.